When the app receives an intent after it is running, whether a push "link" extra, an http/https VIEW link, or a custom-scheme deep link (including one carrying a URL query parameter), it opens whatever address the intent names in the main WebView, even on a different site. Outside links should be ignored: the shop page stays where it is, and only the shop's own addresses open. Tests should confirm both behaviours.

Today the later-intent handling in SmartAppActivity passes each address straight to webViewFragment.openUrl. That covers the "link" extra, the data string of an http/https ACTION_VIEW, and the decoded URL parameter of a custom-scheme link. The custom-scheme branch with a host is probably rewritten into an http address and opened the same way, but I still need to check it. Nothing compares the host with the shop's, so any site can be pushed into the main WebView. I am routing these paths through one openShopUrl helper instead of adding a host check at each call site. That keeps the rule in one place and makes every intent source behave the same.

The existing deliver cases already cover the accepted forms: a bare host in the link extra, a plain VIEW link, and the custom scheme with the shop's host. They must keep passing, so the helper has to allow the shop's host even when the scheme is missing, as with "m.happynewyear.example/a". It must also keep the push_list option path untouched.

In IntentTest, the refusals need a different kind of assertion. There is no new URL to wait for, so a refuse helper records mainUrl(), delivers the intent through controller.newIntent, gives the looper a short sleep plus a waitFor(() -> true), and then asserts the URL is unchanged. It covers four shapes: a link extra with a bare foreign host, an https VIEW link, a custom-scheme link whose encoded URL parameter points elsewhere, and a custom-scheme link whose host is foreign. The test method now declares throws Exception because of the sleep.